The origin/destination selection screen no longer builds against the current shared helpers and the AndroidX insets API. Its window-insets handler calls unclear short-named methods and fields instead of the normal system-bar insets calls. It also still calls the connectivity check, task runner and fragment-navigation listener by names that the rest of the app no longer uses. The screen should compile again and behave exactly as before: same bottom margin above the system bars, same online/offline route calculation choice, and same navigation to results and map screens.

Today `aplicarMargenInferior` reads the insets through `windowInsets.f(WindowInsetsCompat.Type.d())` and puts `bars.d` into the bottom margin. It is unclear what `f`, `d()` and the field `d` stand for. They do not match the public `WindowInsetsCompat`/`Insets` API, so this does not resolve. The comment above the assignment states what the code is meant to do: replace the bottom margin with the system-bar bottom inset and hand the insets back unchanged. I keep exactly that intent and write it with `getInsets(WindowInsetsCompat.Type.systemBars())` and `bars.bottom`. Sibling fragments are being fixed the same way, and `StationInfoFragment` and `LinesStationsFragment` already read `.bottom` from system-bar insets, so this keeps every screen consistent. I considered `navigationBars()` or folding in the IME, but that would change behaviour, and the other screens all use `systemBars()`.

The rest of the breakage is stale helper names. The route-calculation branch asks `ConnectionUtils.hayConexion`. `NoticeFormFragment` now calls `ConnectionUtils.isNetworkAvailable`, so that is probably the current name. The offline and online starters hand their tasks to `TaskRunner.ejecutar`, which I switch to `TaskRunner.execute`. Every navigation call on `listener` uses `mostrarFragmento`. `LinesStationsFragment` is moving its listener calls to `onIndexedItem` with the same pair of arguments, an id and an object. The interface still needs a look to confirm that the signature takes an `int` and an `Object` and that nothing else about the dispatch changed.

I keep this a pure rename and do not add wrappers that forward the old names to the new ones. Aliases would keep two vocabularies alive across the codebase, and the other fragments already call the new names directly. The arguments at each call site stay identical. The origin map button still passes `"origen"` and every other action passes `null`. The trip result still goes out with `R.string.calculo_trayecto` and the `RutaMultimodal`. The selection return still uses `R.string.multimodal_search_title` with `null`. The fallback path that posts `aviso_calculo_ruta` and then shows the route is untouched apart from the listener name.

Some edge cases need care. The inset handler casts `getLayoutParams()` to `MarginLayoutParams`, which throws if the view's parent gives other params. That is unchanged and not in scope. The check order in the calculation branch also stays the same: past time, then early morning, then connectivity, then offline as the final else. So only the connectivity predicate's name changes, not when it runs. `onTrayectoStepResult` still takes a `ConnectionUtils.ResultadoIntentoConexion`. I should confirm that nested type still exists under that name, because a rename there would break this file again.

Other pieces have to stay in step with this. `ConnectionUtils`, `TaskRunner` and the listener interface must actually expose `isNetworkAvailable`, `execute` and `onIndexedItem`. I should search the project for any leftover `hayConexion`, `ejecutar` or `mostrarFragmento` callers, and for any remaining `.f(WindowInsetsCompat.Type.d())` patterns, and fix them in the same pass so the build is green as a whole.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should dispatch synthetic insets with a known system-bar bottom value. It should assert that the target view's bottomMargin equals that value, not the old margin plus it, and that the returned insets object is the one passed in. A second test, with the connectivity helper stubbed, should check that the online task runs when the network is available and the incident-based offline task runs when it is not. A listener spy should confirm that the origin map button sends `"origen"` and the other actions send `null`.